The tab setup in TabCourseActivity has small bits of leftover noise. There is a call to getResources() whose result is never used. The two tab specs are cast to TabHost.TabSpec even though the builder chain already returns that type. This clutters the code and triggers lint or IDE warnings. The wanted result is a cleaner initTab that behaves the same, with both tabs still set up as before.

initTab currently begins with a bare getResources() call and throws the return value away. Nothing in the method depends on it, so it is dead code. The "图文课程" and "视频课程" tabs are built with tabHost.newTabSpec(...).setIndicator(...).setContent(...). Each setter on TabSpec returns the TabSpec itself, so the explicit (TabHost.TabSpec) casts do nothing. The IDE flags both the unused call and the redundant casts, which hides warnings that matter.

I'll drop the getResources() call and the two casts and leave everything else alone. That covers the listener registration, the per-tab sizing loop, the intents for ImageTextCourseActivity and VideoCourseActivity, the "tab1" and "tab2" tags, and the centering loop. getResources() has no side effect that the rest of the method relies on, so the tab behaviour should not change. No new tests are needed. A quick manual check that both tabs still appear with their labels centered and open the right activities is enough.